The progress label updater is out of step with the shared names the other label updaters now use for the board, the attached label, the refresh hook and the component lookup. It should follow those names so it builds and keeps showing the current move's text while progress tracking is on.

Right now ProgressLabelUpdater overrides refresh(). It reads the current step and player moves through super.model, casts this.label to a JLabel, and looks up the tracking checkbox in this.game.menuItems. The sibling updaters use a different vocabulary: update() as the hook, super.board for the game state, payload for the attached component, and componentMap on the game for lookups. Because of the @Override annotation, this class probably stops compiling once the base class no longer declares refresh. Even if it compiled, it would never be called through update.

I'm renaming to match the shared vocabulary rather than adding aliases to the base class, so there is one name per concept. The behaviour stays the same. At step 0 the label keeps the "Short Empty" text. Otherwise it shows toText() of the move at index i - 1. When tracking is unchecked the text is left alone but the label is still repainted. A test should check the label text at step 0 and after a few moves, and check that it doesn't change when the checkbox is off.